The server-address override (system property selvalin.base) only works for URLs built from two fixed prefixes, the client API path and the fee path. Callers must glue path fragments onto those helpers, so full endpoint addresses never appear in one piece at the call site, and any URL outside those two prefixes cannot be redirected. I want call sites to keep writing complete addresses, with the override swapping only the protocol and host while path and query stay untouched. When the property is unset, every URL must come out exactly as written. The setting must still be read on every call.

Right now baseUrl() returns the selvalin.base system property, or BASE_URL when it is unset. apiUrl() appends "/sns-clientV4/" to that, and feeUrl() appends "/egame-fee/". Every caller builds its address by concatenating a relative fragment onto one of these, both in this class's private URL builders and in task and activity classes elsewhere. So redirection only works for paths that sit under those two prefixes. A call site never holds a complete address, so you cannot read off the endpoint it hits.

The underlying need is a host swap, not a base-plus-prefix model. I am replacing baseUrl() and feeUrl() with a single serverUrl(String url). It reads the property on each call. If the property is null, it returns the url unchanged. Otherwise it strips the leading "http://" plus host (and port, since the pattern runs up to the first slash) and prepends the property value. That keeps the contract that the setting is re-read on every call, and it works for any address, whatever its path. I considered keeping feeUrl() next to apiUrl() and just adding more prefix helpers. But that grows with every new path family and still splits addresses apart, so one general function is the better fit. I keep apiUrl() and define it as serverUrl(API_URL), so remaining callers that concatenate onto it keep working and still honour the override.

In the private builders in this class I point the concatenation back at API_URL directly instead of apiUrl(). That means the override no longer reaches URLs built through them. Before I rely on that, I need to check whether anything still calls these helpers. If something does, its results will ignore selvalin.base. The public entry points that matter, such as the achieve, register and login tasks, the fee web activity and its message handler, move to serverUrl() with full literal addresses, so they stay redirectable. InitTask still uses apiUrl() and is covered by the new definition. Any other users of feeUrl() or baseUrl() will break at compile time, which makes them easy to find and move over.

There are edge cases in the pattern. It only matches "http://", so an https address would not be stripped, and the base would be glued in front of the whole URL. Every literal I am passing is plain http, but the limit is worth a comment. A property value with a trailing slash produces a double slash before the path, because the stripped remainder starts with "/". An empty-string property is not null, so it yields a bare path with no host. If the property ever carries a path after the host, that path is kept and the original path follows it, which matches the old behaviour, where it sat before "/sns-clientV4/".

The doc comment on the method changes to match. The property now replaces the protocol and host of the given url, rather than serving as a full base that stands in for BASE_URL.

A test should pin down several things. With the property cleared, serverUrl returns its argument byte-for-byte. With it set, the scheme and host:port are replaced while the path and query string survive intact, including query values with slashes or colons after the first path segment. apiUrl() equals serverUrl(API_URL) in both states. Setting or clearing the property between two calls changes the second result, which shows nothing is cached.